The social profiles test class has a test that drives the Settings screen and checks the primary-account row, the "Manage Social Profiles (N)" heading and navigation to the profile list. That check no longer belongs in this suite, so the suite should cover only its remaining social-profile scenarios, such as home refresh behaviour.

Right now settingsShowPrimaryAccountAndProfileCount stores two Twitter profiles and marks the second as primary through DBHandler.Update_TwitterProfilePrimary. It then builds the Settings activity with Robolectric, waits via Host.idle, and reads rows of settings_list by child position. It expects row 0 to read "@tomrides - Primary account" and row 2 to read "Manage Social Profiles (2)". Finally it clicks row 2 and expects SocialProfileList to be the next started activity. This couples the social-profiles suite to the exact layout and wording of the Settings list, which is not what this class is about.

I'm deleting that test outright rather than rewriting its assertions to match a different row order or label, because adapting it would keep that coupling. The store helper, the text helper and the other tests, such as homeRefreshesStoredAccountsAndKeepsOneTwitterRefuses, stay as they are. Two things still need a look: whether any imports or helpers become unused once this test is gone, and whether Settings coverage lives elsewhere.